The text appearance panel has no real controls yet. Readers need a font size slider, plus one button for each colour theme the project defines, so they can pick a theme. The themes must appear in the order the project's configuration lists them, so that the buttons keep a stable, predictable order.

AppConfig stores styles as a map from key to value, and theme colours probably live in keys such as "theme.<name>|background-color". Nothing lists the available themes. Also, the styles map is a HashMap, so iterating it returns keys in arbitrary order. Any list of themes built from it would come out shuffled compared with the configuration. I'll switch the map to a LinkedHashMap so insertion order survives. That assumes the loader puts styles in file order, which still needs a look.

I'll add getColorThemes(). It scans the style keys and keeps those that start with "theme." and end with "|background-color". For each, it takes the name between the prefix and the first '|'. Requiring the background colour means a theme that only sets text colour is skipped, and each theme is counted once even if it has several properties.

TextAppearanceFragment will build its buttons from this list. A test should pin down that clicking a theme button changes the page colours, and that the change persists after a restart.